Every screen shows its short toast messages through a helper on CanvasUtils whose name, F1, says nothing about what it does. That includes SMS sent, verification failed, errors from the server and empty-field prompts. Anyone reading DeleteVerificationActivity, or the many other activities, observers and adapters that call it, has to look the helper up to learn that it pops a toast. The toast helper should have a name that says what it does at every call site. Behaviour and message text must stay exactly as they are.

Right now DeleteVerificationActivity calls CanvasUtils.F1 in several places. It passes a fixed Chinese string when the SMS is sent, when verification succeeds or fails, and when the phone number or code field is empty. It passes e?.message in the onError callbacks of both observers. The same helper is used the same way across the app: payment countdown timers, login, coupons, records, the WebView permission callback, the shared ToastObserver, ServiceFragment and ShareDialog. The problem is only that the name is opaque. The code around it shows nothing wrong with what it does.

I'm going with a plain rename to showToast, applied at every call site. A wrapper kept beside the old name, or a new Kotlin extension, would leave two spellings in use. That kind of partial rename is exactly what keeps the confusion alive. The call shape stays the same: one argument, sometimes nullable as with e?.message, response.msg or throwable?.message. So showToast has to keep whatever nullable parameter type F1 accepts today, and how it treats a null message is left untouched. The definition in CanvasUtils needs to change along with all the callers. Some callers are in files I'm not editing here, so I still need to search the project for any remaining F1 references, Java callers included.

Each touched function should otherwise stay as it is. The empty-field checks still return early, dismissLoadingDialog still runs in the same order relative to the toast, and the countdown timer still starts after the SMS succeeds. The project compiling cleanly is the real check that no caller was missed. Beyond that, a test only needs to confirm that the same message strings still come up as toasts.